The shared AppUtils helper object is being reorganised, and its functions now go by different names. The home screen still calls the old ones (logScreen, logEvent, hasUsageAccess, hasBatteryExemption, startAppLockService, getOnboardingDate, hasFingerprint, hasBiometric, getVisitCount), so it no longer builds. The home screen needs to call the current helpers and keep its behaviour. That means the same permission checks, the same one-time analytics events with the same names and parameters, the same service start, the same onboarding payload and the same consent gating. Without this, the app cannot ship.

HomeFragment leans heavily on AppUtils. On view creation it logs a screen view. On resume it checks overlay, usage-access and battery-exemption permissions. It records a one-time analytics event the first time each permission is seen as granted, guarded by the OVERLAY_PERMISSION_GRANTED, USAGE_PERMISSION_GRANTED and BATTERY_PERMISSION_GRANTED preferences. Once permissions are held it starts the lock service. On first onboarding it sends a user_onboarded bundle with fingerprint, biometric, SDK, brand, onboarding date and UID. It also gates the ad-consent form on a count from AppUtils, and logs version_expired, version_warning and inhouse_ad_click events for the update dialogs and the TRY_* deep-link extras.

The helper object's API has moved to new names, and the other callers are switching at the same time. UnlockAppFragment now uses sendAnalyticsEvent, hasUsageStatsPermission and startServiceIfPermitted. SettingsFragment uses hasFingerprintUsable, isBiometricAvailable and getOnboardingDays. PurchaseResultHandler uses sendAnalyticsEvent. HomeFragment still references the removed names, so the job is to point every call at its current counterpart and change nothing else. That means logScreenView, sendAnalyticsEvent, hasUsageStatsPermission, isIgnoringBatteryOptimizations2, startServiceIfPermitted, getDateStamp, hasFingerprintUsable, isBiometricAvailable and getOnboardingDays. Event names, bundle keys, preference keys and control flow all stay exactly as they are.

I could add thin wrappers with the old names inside AppUtils so this file stays untouched. I prefer not to: the sibling callers are already moving to the new names, and two names per helper would just drift. I also considered keeping `logEvent` as an alias, since it appears most often here. Only a full rename keeps the call sites consistent with the rest of the project.

Some of the new names deserve a closer look rather than a blind swap. `isIgnoringBatteryOptimizations2` has an unclear suffix. I need to confirm it answers the same question the old battery-exemption check did, because it feeds both the first-grant event and the permission ordering later in the method. `startServiceIfPermitted` suggests the helper checks permissions itself. Here it is only reached after the required permissions are confirmed, so a second check should be harmless, but I want to verify it still starts the service. The biggest worry is `getOnboardingDays` replacing `getVisitCount`. SettingsFragment passes its result through `hours.toDays`, which hints that it may return hours rather than a visit count. The `visitCount >= 4` gate for `loadAndShowConsentFormIfRequired` could therefore change meaning, and I need to read that helper before trusting the threshold. Likewise, `getDateStamp` must still return the long that `putLong("onboarding_date", ...)` expects.

Beyond this file, I have to grep for any remaining references to the old names, in other fragments, services and tests. The other callers are only part of the set. I should also check that the `requireContext()` arguments match the new signatures. SettingsFragment, for instance, passes a Context into `getOnboardingDays` under a variable named packageManager1, so the parameter type needs confirming there as well.

For tests, I want to pin the observable behaviour, not the names. The three permission events should fire once per permission, only on the first resume where it is granted, and the matching preference should flip to true. user_onboarded should carry all six keys with the right types, and it should fire only while LOCKED_SENSITIVE_APPS is unset. The consent form should appear only when no intruder dialog was shown and the count threshold is met. The TRY_THEMES, TRY_INTRUDER_SELFIE and TRY_PATTERN_LOCK extras should each log inhouse_ad_click with the matching type and be removed from the intent.